The purchase screens talk to the shared recharge/payment helper in different vocabularies. One screen refreshes "recharge ways" and sets a "recharge money". Another sets and prepares a "pay amount". The buy-pay presenter uses yet another set of names for selecting a way, recharging, refreshing, and reading or clearing the recharge order id. The pay-confirm dialog and the presenter's toast helper also drift from the names used elsewhere. I want every caller to use the helper's single current API, so the screens stay in step and anyone reading one payment flow can follow the others. Behaviour should not change.

The presenter leans on the recharge helper at several points. When the balance is short and a way is selected, the click handler sets payPending, passes the recharge amount and starts the recharge. Otherwise it tells the user to pick a way. The recharge dialog and the inline recycler view both take the helper's adapter. Popup setup and onResume refresh the helper's state, and setup also loads the ways with argument 2. The "recharge" button reloads the ways when nothing is selected. The two order-submission methods read the helper's pending pay order id into the "payOrderId" parameter and then clear it.

The problem is naming drift. The helper is being consolidated, and the other callers are moving with it: the set-meal activity now calls loadPayWays(0), setPayChannel, submitPay and getWayAdapter, and the popup pay view calls setPayChannel, getPayChannel and submitPay. This presenter still uses setRechargeAmount, recharge, getAdapter, refresh, loadRechargeWays, getPayOrderId and setPayOrderId. I want it on the same names, one to one: setPayChannel plus submitPay for the recharge, getWayAdapter for both recycler views, loadPayRecord where it used refresh, loadPayWays(2) where it loaded ways, and getOrderId/setOrderId around the submission parameters. setPayChannel taking an amount is an odd name, and it's unclear why it was chosen, but it is the helper's method and the popup already uses it the same way, so I follow it rather than keep a wrapper. The pay-confirm dialog is now AppDialogs.showPayResultDialog, with the same arguments, at all three "请确认是否已完成支付？" call sites.

I'm also renaming the presenter's own showToast to showMessage. It keeps its guard against empty text and still shows a short Toast. It's public, so other classes that call it on this presenter need a look and an update. The set-meal activity's own showToast is a separate method and stays. I considered leaving the old helper names as deprecated aliases, but that would keep exactly the split vocabulary this work removes.

The ordering that matters has to survive the rename. In onResume, loadPayRecord must still run before the payPending check, and payPending is cleared before payByType so that a second resume can't submit twice. In both submission methods, getOrderId must be read into the parameter map before setOrderId("") runs, or the recharge order id would be lost. Clearing it right afterwards keeps the id tied to this one submission. payPending must be set before submitPay, as it is now. The argument 2 to loadPayWays has to stay as it was; I won't assume what it means.

Beyond this file, every other caller of the old helper and dialog names has to move too, or the build fails. Those sites still need a sweep: the adapter helper, AppDialogs, and anything else implementing RechargeNavigator.

A test should confirm four things. With an insufficient balance and a selected way, the click sets the amount on the helper and submits payment exactly once. With no way selected, the "请选择充值方式" message appears. After a resume following a recharge, the order is submitted once, with payOrderId carrying the helper's order id, and the helper's id is empty afterwards. A first failure with force false opens the result dialog, and choosing "支付完成" resubmits with force true.